The live-room Retrofit interface is still called LiveRoomApi2. The numeric suffix says nothing about what the type is, and it makes people wonder whether an older version exists. Every caller should use one descriptive service name, and the project should still build and behave exactly as it does now.

The live-room Retrofit interface is named LiveRoomApi2. In this dialog, FocusFansDialog2 builds its service by passing ApiClient's LiveRoomApi2.class through LiveRoomRepository.getInstance and then LiveRoomApiSingleton.getInstance. Many view models and BeautyProvider do the same thing. The suffix is confusing, so I'm renaming the interface to LiveRoomApiService. It is a rename only: no endpoint and no call order changes. The service still has to be assigned before initData runs, as the comment in the dialog requires.

I could introduce a shared factory so that this wiring chain stops being copied into every caller. That would mean restructuring each constructor, though, so it belongs in a separate change. For now I only swap the import and the class literal everywhere. Every reference has to change together or the build breaks, so I still need to search the whole project, including modules beyond the callers I know about. After that, a compile check and a quick check that the dialog's follow action still reaches the API should be enough.